The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` in `ShowsActivity`. These casts are redundant with the current SDK and clutter the view setup code. We want them gone across the app, with no change to behaviour.

Right now `onCreate` in `ShowsActivity` looks up `frag_id`, `group_id` and the three buttons, and casts each result to `FrameLayout`, `RadioGroup` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. The same pattern appears in many other activities, such as the login screens, the phone update flow and the book work screens, so I am making the same edit everywhere rather than only here.

The assignments go straight to typed fields, and that is exactly the case where inference works. If a call sat inside an expression with no target type, such as a chained method call, it would still need a cast or a type witness. I should check the other activities for that. The project's compileSdk probably already supports the generic signature, but that still needs confirming. Runtime behaviour stays the same because the cast is still inserted implicitly. A compile plus launching each screen is enough to check it.